The search-article presenter is still tied to its own separate article-search contract, while the rest of the search screens use the synthesized search contract. The article list should use that shared contract's model and get its own view interface, distinct from the other search views, so the fragment and its Dagger wiring line up with the rest of the app.

Today SearchArticlePresenter imports SearchArticleContract from the ui.contract.home package. Both its BasePresenter type arguments and its @Inject constructor use that contract's Model and View. The presenter is @FragmentScope, so there is one instance per fragment, and pageNum and lastTime carry over between calls. I want it to depend on SearchSynthesizeBContract instead. It should take that contract's Model plus a second view interface, View2, rather than the plain View. That way it can share the search model without being forced to implement the callbacks that belong to the other search views. Several other presenters in the project are being moved to their contract's View2 in the same way, so this follows the same pattern rather than adding yet another standalone contract.

The knock-on effects need checking. The fragment's Dagger module probably has to provide SearchSynthesizeBContract.Model and View2 in place of the old bindings. The fragment has to implement View2. Every model call and mRootView callback the presenter makes needs a matching method on the new interfaces. After that, SearchArticleContract may be unused. A test should confirm that the Dagger graph builds, and that paging still advances pageNum and lastTime within one fragment instance.